Sending a generated image from the keyboard into the focused app is unreliable. The keyboard builds and commits the image through its own home-grown wrappers and guesses a default list of MIME types when it should ask the editor. As a result, receiving apps can get content they cannot read, or content they never said they accept. Images should go through the platform's standard keyboard image-insertion mechanism. That means respecting the MIME types the editor declares, granting the receiver read access to the shared file, and behaving the same across supported Android versions.

At the moment `ImageCommitCallback` gets a MIME list into a variable oddly named `packageName`. If that list is null, it substitutes `MimeTypeDefaults.defaultTypes`. It then wraps the file URI and a `ClipDescription` in a `ContentInfoBuilder` and digs out a platform `InputContentInfo` by casting through `ContentInfoImpl`. Finally it calls `ContentCommitter.commitContent` with a bare flag of 1. None of this ever consults the `EditorInfo`, so the editor's declared content types and its API-level quirks are ignored. The hard cast to the framework class also ties the code to a newer platform path.

I plan to use the androidx compat layer instead. `EditorInfoCompat.getContentMimeTypes(editorInfo2)` reads the editor's declared types on both old and new APIs. `InputContentInfoCompat` wraps the URI without any cast. `InputConnectionCompat.commitContent` takes the `EditorInfo` (`editorInfo3`) so it can pick the right transport. It is also given the named `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` flag rather than a magic number, which makes the intent visible. I prefer this to patching the in-house wrappers, because the compat library already handles the version branching those wrappers only approximate.

There is an edge case in the fallback. After this change it returns whatever the editor declares, which is probably an empty array when the editor declares none. The existing comment about a "default MIME list" then becomes inaccurate and needs rewording. The same goes for the comment that still mentions `ContentCommitter`. I also have to check that `editorInfo2` and `editorInfo3` are non-null on this path. `ContentCommitter`, `ContentInfoImpl`, `MimeTypeDefaults` and `ContentInfoBuilder` may end up unused elsewhere, and that needs a look. Tests should pin down three things. An editor declaring `image/png` receives the content along with the read-grant flag. An editor declaring no types follows the non-commit path. The commit behaves the same on an older API level.